Several parameter names in the Preferance helpers are misleading or break Java naming conventions. saveDownloadFileValue calls its download id "Conversionid", and setLastLike and setLastDisLike take a capitalised "Count". Readers get confused about what the values are. The parameters should have clear lower-camel-case names. Stored keys and behaviour must stay exactly as they are.

Today saveDownloadFileValue stores the value returned by ThinDownloadManager.add under "DOWN" + id. Its parameter is named Conversionid, and the Javadoc repeats that name even though nothing about it is a conversion. setLastLike and setLastDisLike write their string under "lastlike" + id and "lastdis" + id, and both use a parameter called Count, which reads like a type name. I want to rename these to downloadId and count and update the Javadoc to match. I will leave the preference keys, the "0" default in the getter, and the commit() calls alone, so existing stored data keeps loading. I am not taking this chance to change commit() or the class name.

Java parameter names are not part of the call signature, so callers such as ManagerDW.callDownload still compile unchanged. The same cleanup is happening in sibling classes, for example ManagerDW's instance field and the parameters of SharingImage.fileCopy, so the project reads consistently. A test only needs to confirm that saving and reading back through the same keys still round-trips identical values.